When a tab container is recreated with its child back stack restored, for example after a configuration change or process restore, it pushes its starting fragment again on top of the restored children. Its record of children also drifts from the back stack when a child replaces the top without a back stack entry. The container should keep the restored children without duplicating the starting screen, and its child list should always match what is actually on top.

The container's setup currently always creates a fresh childrenIds list and calls replaceFragment with the starting class, whether or not the child fragment manager already holds restored back stack entries. After restoration this stacks a second starting fragment over the restored ones, and childrenIds starts empty even though entries exist. My fix is to rebuild childrenIds from getChildFragmentManager's back stack entry names first, since replaceFragment records the same id in childrenIds that it probably uses as the entry name. Then I push the starting fragment only if the list is still empty. Reading the names back is simpler than saving the list separately in instance state, and it keeps the list index-aligned with the entries by construction.

Separately, replaceFragment records an id only when addBackStack is true. A replacement without a back stack entry changes the visible child but leaves the old id at the top of the list. In that case I overwrite the last slot, but only when the list is not empty. Tests should recreate a container with a deeper stack and check that it has no duplicate starting screen and that back navigation is correct.